Several fragments and one manager class assign `Unit.INSTANCE` to unused locals (`unit`, `unit2`) between building an Intent or message and using it, and import `kotlin.Unit` only for that. This dead code clutters the result-returning paths in the PDF catalogue screen and similar code. It should go, with behaviour unchanged.

In `PdfCatalogueFragment`, both click paths build an Intent, put extras on it, then assign `Unit.INSTANCE` to a local that is never read before calling `setResult` and `finish()`. The `kotlin.Unit` import exists only for those two assignments. Reading a static singleton into an unused local has no effect, so deleting the two assignments and the import leaves the page result, href, title and mode extras, the result code and the finish call exactly as they are. I'm removing the statements rather than swapping them for a comment or a no-op, because nothing depends on them.

The same pattern shows up in `PdfThumbnailFragment`, `BelraFenFragment`, `SearchFragment` and `AIChatHistoryManager`, so I'm cleaning those in the same pass. In `AIChatHistoryManager` I delete the matching import too. Before deleting `kotlin.Unit` from any file I'll check nothing else there still uses it. No new test is needed. The existing behaviour to keep is that each fragment path still sets the same result code and extras before finishing.